The TV launcher cannot start a VPN connection from its home screen. The TV server selector is still written against older server and rule types and an unclear helper for fetching protocol servers, so TvActivity cannot use it to pick a server at start-up. A signed-in paid user on Android TV should get a server chosen when the activity starts, either automatically or from the saved country and city. Pressing the home button should then connect through the normal multi-protocol path, show the connected status, and disconnect on a second press.

Today TvServerSelector does two jobs. awaitServers takes the ServerRepository singleton and waits up to 3 seconds on awaitCache, ignoring the result. If the repository's servers list is non-empty it returns true, calling refreshIfStale when the list is not marked stale. Otherwise it returns isLoaded with a 10-second wait. selectServer reads protocol servers through o4_2.i, a helper whose meaning is unclear, and keeps those that pass ServerRules.isEligible under strictFilteringEnabled. With a null choice it hands them to pickServer; otherwise it returns the first server whose country code and display city match case-insensitively, using kotlin.text.equals, and builds a servers.ServerLocation from it.

I want TvActivity to resolve its start state: wait for servers, read the saved country and city, then call selectServer and keep the result as connectParams for the VPN-permission callback and connectProfile. That needs the selector to return the connect layer's own target type, app.connect.ConnectTarget, and to apply the ConnectTargets rules. I import these under the old names ServerLocation and ServerRules so the body reads as before: shouldRestrictPremium, isServerUsable and pickConnectTarget stand in for the old calls. The location argument becomes TvLocation, the type TvActivity and LocationState already use. I could rewrite every call site to the new names, but aliasing keeps the change small.

For loading I move awaitServers to ServerListStore: awaitHydrated(3_000), entries, isCacheFresh and ensureLoaded(10_000) replace the old calls one for one. When the cache is not fresh the store gets addListener(null), where the old code called refreshIfStale(null). That spot deserves a second look, since the old guard already seemed inverted and a null listener probably triggers no refresh at all. For the server list I drop o4_2.i and read cachedServerList.orEmpty() from ServerRepository. That list is not split by protocol, so protocol filtering now rests only on isServerUsable. I should confirm that check really filters on protocol.

Edge cases stay as they were. If nothing is eligible, specific mode returns null. Matching stays case-insensitive, now written as String.equals with ignoreCase. batchId is still forced with !!. When objectId is null, the id falls back to the integer id as text while objectId itself stays null. I pass the ConnectTarget fields by position in the order region, country, city, id, objectId, latitude, longitude. I need to check that this matches the constructor, because a swapped pair of strings would compile without complaint. shouldRestrictPremium is still read twice in auto mode.

The test should cover the whole path. Start a paid account and sign in once. Then relaunch TvActivity from the leanback intent and wait until getConnectParams() is non-null and the home fragment has a view. Click tvPrimary, and expect the connection state to reach CONNECTED and the status title to show tv_status_on. Click again and expect DISCONNECTED. That confirms the selector returns a usable target and that the activity wiring consumes it.